The bottom sheet and the panels around it talk over EventBus using bare integer tags. This file uses 2023 when the user confirms a pre-order, 2031 for a chosen search point, and 2027 for a confirmed car type. Nothing in the code says what those numbers mean, and the sender and receiver in other files have to agree on them by hand, so a typo or a renumbering silently breaks the flow. The wanted outcome is that every event tag here is referred to by a meaningful shared name. Runtime behaviour must stay exactly the same.

Right now BottomSheetLayout posts a BaseEventMsg with the literal 2023 after confirmSelection() and setMode(2). Its event handler compares getTag1() against 2031, which takes the point name from tag2 and the LatLng from data. It compares against 2027 for the car type result, and that branch only runs when the checked car is marked specify. Matching senders and receivers live in ChooseCarTypePanelNew, BottomSheetLayoutNew and ShowCarPage, which use the same literals. That is the real problem: the contract between files exists only as a coincidence of numbers.

I'll point every one of these sites at named constants in the shared page-constant class under business.common.pagestack, and import it here. That is better than a private constant in each file, because a private constant keeps one number per class and the numbers could still drift apart. The values must stay identical, because other code I haven't converted may still post raw integers. Before relying on the names, I need to check that TAG_CLICK_PRE_ORDER, TYPE_SEARCH_ITEM and TAG_CHOOSE_CAR_TYPE_OK really equal 2023, 2031 and 2027. I'll also convert the sibling files in the same pass so every site reads the same way.

Nothing else in the handler changes. It still unregisters on every event, and the specify guard and the data casts stay as they are. A test should post events with each named tag and check the same reactions as before: the search text gets updated and the car type gets replaced. It should also assert that each constant's numeric value is unchanged.